On the product detail screen, the Lottie loading animation often stays on screen forever when a request fails or returns anything other than loading or success. Related products are requested by product id even where a SKU is available. Tapping a slider image can crash if the position is out of range. The preorder pop-up does not know which product was tapped. Clearing the bundle list leaves stale option lists and the bundle flag behind. I want failures to hide the loader, related products looked up by SKU, no crash on the tap, and bundle state fully reset.

Almost every observer in this activity switches on the resource status. The LOADING branch makes the `loading` LottieAnimationView visible, but the fallback branch (`else`, or `Status.ERROR` in one place) is empty. One comment even says the loading view is left in whatever state LOADING set, and another says only SUCCESS hides the loader. So any error leaves the spinner covering the screen. The fix is to hide the loader in every one of those fallback branches. In the observers that already use the nullable `findViewById<LottieAnimationView?>` with `?.`, I keep that form, because those callbacks may fire when the view lookup can return null. The others keep the non-null form they already use. I also rewrite the comment so it matches the new behaviour: every status except LOADING hides the loader.

I could have pulled this into a helper that maps status to visibility. But the branches differ in what else they do, and a small edit inside each existing `when` is easier to review. It is also less likely to disturb success handling that I have not fully traced.

`getProductRelatedValues(productsku: String)` ignores its own parameter and calls `viewModelRelated.getProductRelated(productId)`. I change it to pass `productsku`. The caller will pass `productsku ?: productId`, so the SKU is used when it is set and the id is the fallback. That keeps the request non-null. I still need to check that the related-products endpoint really expects a SKU, and that `productsku` is assigned before this setup runs. Otherwise the fallback will quietly send the id every time.

The click handler logs `imageslider[position]`, which throws if the position falls outside the list. That can happen with an empty slider or a stale index. Switching to `getOrNull(position)` makes it log "null" instead of crashing. For products without config options, the preorder path calls `preorderPopUp()` with no argument, so the pop-up cannot show or act on the tapped product. I pass `product` through. This needs a look at the `preorderPopUp` declaration in this file: it has to accept a product parameter, probably in place of whatever global state it currently reads.

`clearBundleList` only resets `listBundlesOptions`, `option_qty`, `option_id` and `option_selections` when `bundelList` is non-empty. If the bundle list is already empty but the option lists still hold values, they survive. `isBundle` is never reset at all. I now set `isBundle = false` and reset all four lists on every call, and clear `bundelList` only when it has entries. Callers that relied on `isBundle` staying true after a clear would change behaviour, so I want to check where `clearBundleList` is called and where `isBundle` is read.

Tests should check that each observed call hides the loader after an ERROR status, not only after SUCCESS. They should check that the related-products request uses the SKU when one is present and the id otherwise. A click at an out-of-range slider position should not throw. Finally, after calling `clearBundleList` with an empty bundle list but populated option lists, the four lists should be empty and `isBundle` should be false.